The foreground-service live-time report reads and resets its counters through a short-named store on the live session, apart from the foreground-service preferences that hold these values. The reporter should work directly against the session's foreground-service preferences, with field names that state what each value is. The analytics event and its fields must stay exactly as they are today.

Right now, on the first start of a live session, the reporter sets `started`, takes `liveSession.store`, and only if `realTime` is above zero it sends a "foreground_service_live" event. The event carries the interval since `lastStartTime` and the whole, real and sleep times, each truncated to whole seconds. After that it writes the new start time, zeroes the three counters, and launches `trackLiveTime` on the session scope. The session now exposes `foregroundServicePrefs` (a `ForegroundServicePrefs`) rather than `store`, so the reporter has to follow. The terse names `realTime`, `wholeTime` and `sleepTime` also say nothing about which component they belong to.

I will swap the field names one for one and leave the logic alone. `realTime` becomes `foregroundServiceRealLiveWholeTime`, `wholeTime` becomes `foregroundServiceLiveWholeTime`, `sleepTime` becomes `foregroundServiceSleepTime`, and `lastStartTime` becomes `foregroundServiceLiveLastTimeMillis`. The one to watch is the guard: it must stay on the real-live time, and it must not slide over to the whole time. Resetting only after the report still matters, so that each event covers exactly one previous session. The monitor loop that writes these prefs every ten seconds probably needs the same renames, and that still needs a check. A test should seed the prefs with known millisecond values, for example 90500 so it reports "90", and check the event fields. It should confirm nothing is sent when the real time is zero, and confirm the counters are zero and the last time equals the start time afterwards.